The player view judges "on mobile data" and "mobile play allowed" through PlaybackSettings. Other places now take connection state from one shared network-query class, so the player's mobile-data prompt should use the same source. The settings it reads should also be renamed to match the playback settings as they are now named.

At present showMobile asks PlaybackSettings.isMobileNetwork() and PlaybackSettings.isMobilePlayAllowed(). If the device is on mobile data and mobile play is not allowed, it pauses and shows kmStatusView.showMobile(). currentProgress computes its notify point from PlaybackSettings.getTriggerRatio(0.3f) times duration. Elsewhere, NetWorkTipsDialog and RequestHeaders are moving off NetworkUtils and NetworkTypeUtils onto NetworkMonitor2. NetworkMonitor2.isMobileNetwork() returns true only for a connected active network of TYPE_MOBILE, so offline or wifi never triggers the prompt. I'll use that in showMobile and keep the policy question in PlaybackSettings, now named isPlayVideoForMobile(). That keeps network state and user preference separate instead of routing connectivity through a settings class.

The progress ratio becomes getVideoRecommendNode(0.3f), still with a 0.3 default. I should check that PlaybackSettings actually exposes these renamed methods and that nothing else still calls the old names. A test should confirm the prompt shows only on connected mobile with the preference off, and that the progress notification still fires once past the ratio.